Two helper calls in CommonUtils go through opaque names: the request-signature code calls `z_2.j0` and the news filter calls `SoundBeanUtils.getVoice`. Neither name says what it does. Point both at clearly named helpers so readers can see the signing hash and the voice lookup, with identical behaviour.

The signing method sorts the params and joins them without separators or URL encoding. It then passes the string to `com.blankj.utilcode.util.z_2.j0`. The comment above it warns that any change to order, encoding or joining changes every signature. The voice filter keeps news items, in input order, only when `getExt()`, `getVoiceArr()` and the voice lookup on that array are all non-null. The problem is readability. `z_2.j0` says nothing about what hash it makes, and `getVoice` says little about its null contract.

I'll call `EncryptUtils.encryptMD5ToString` and `SoundBeanUtils.findVoiceBean`. Their names state intent. I'm not inlining the hashing here, since a shared helper is already the pattern. The risk is that `encryptMD5ToString` must match `j0` exactly, including the digest and hex letter case, and I still need to check that. Likewise `findVoiceBean` must return null exactly when `getVoice` did. Those helpers change in other files, and other callers of the old names still need a look. Tests should pin the signature for {b=2, a=1} with key=K against a known value, and check that filtering keeps order and drops items with a null ext, array or voice.